The test for my posts starts FaBuActivity from a bare, empty intent. Because of that it never checks that the mine tab's posts entry actually opens this screen, or what that entry passes along. The test should follow the real path a user takes, from the mine tab into the posts list and then into a post's detail.

Right now FaBuActivityTest builds FaBuActivity with new Intent(). It then checks that the list request carries isMine=1, that the kinds show, and that a post opens its detail. So the screen itself is covered. The way users reach it is not. A broken or re-pointed click handler on the mine tab's fabu entry would still pass this test. Sibling tests for gifts, favourites, rankings and the poster are moving to the same pattern through a shared helper, Mine3FragmentTest.openFromMineTab. I'll use that helper rather than write my own fragment setup here. It clicks a given view on the mine tab and returns the intent that gets started.

In the test I take the intent from R.id.fabu and assert that its component is FaBuActivity. Then I build the activity from that exact intent, so any extras the real entry passes reach the screen. The userId store and the rest of the assertions stay as they are. The class doc should also say that the screen is opened from the mine tab.